The click listener for the content list screen uses confusing local names. The constructor parameter is contentListActivity while the field is activity, and the reload path holds contentListActivity2 and apiRequestManager, even though that value is an IllustrationListLoader. It also holds apiRequestTask2. These names make the reload logic harder to read than it needs to be. They should match the types and fields they refer to. Behaviour must stay exactly the same.

Today the default branch of the click handler does a full reload. It takes the activity's illustrationRequest and its api loader. Under the loader's lock it nulls the callback, cancels any running task with cancel(false), and clears the task field. Then it empties contents, sets hasMore to false, shows child 0 of the view animator, and calls loadContents(true). The logic is fine. The trouble is the naming. The loader is held in a variable called apiRequestManager, which suggests a different class than IllustrationListLoader. The numbered suffixes on contentListActivity2 and apiRequestTask2 tell a reader nothing. The constructor parameter name also differs from the field it fills.

I am only renaming locals and the parameter: activity, listActivity, loader and task. I considered dropping the listActivity local and using this.activity directly. I am keeping a local so the shape of the branch stays the same and the change stays a pure rename. I am keeping the existing comments about the lock and the animator child because they still hold. The synchronized block must still lock on the same loader object, and the order of cancel, clear and reload must stay as it is. No other file should need changes, since only local and parameter names move. A test, if any, should check that clicking the default action still cancels the pending task, clears contents, shows child 0 and triggers loadContents(true).